Several Android source files pass bare magic numbers where framework constants exist. Examples are the Room column's created-from value, the shared-preferences mode, activity result codes, audio recording parameters and the "until stopped" duration sentinel. This makes the intent hard to read and easy to get wrong. The code should say what these values mean while behaving exactly as it does now.

In the generated Room implementation, onValidateSchema builds each TableInfo.Column with a trailing literal 1, which is the created-from origin flag. TableInfo.CREATED_FROM_ENTITY names that origin. Swapping in the named constant leaves schema validation as it is, because only the spelling of the argument changes. The other arguments (the decoded names and types, the not-null flag, the primary-key positions 1 and 0) stay untouched. I leave the StringDecoder calls as they are and do not try to interpret their contents.

The same cleanup runs elsewhere. MODE_PRIVATE replaces 0, RESULT_OK replaces -1, and the AudioRecord constructor gets named source, channel and encoding constants. The -1L duration sentinel becomes AlarmDuration.UNTIL_STOPPED.durationMs. That value has to still equal -1, or stored preferences would change meaning, so I need to check the enum. Builds should compile unchanged, and a quick schema-validation run on an existing database should still pass.